Hot-swapping a frame block scope does not reach the block's sequence statement, so edits to the statements inside a frame block are not applied during hot swap. The frame block should hot-swap its sequence block whenever it holds one, so that live edits take effect.

In XEvalScope, the hot-swap branch for an XFrameBlockEvalScope checks whether getOperator() is a HidEvalCenter.SeqBlockStatement. If it is, it casts that value to IHotSwapElement and calls hotSwap with guardian, evaluator, this scope and context, then returns. The comment next to it says the frame block is cast to IHotSwapElement and that every SeqBlockStatement must implement it. My reading is that the frame scope probably keeps its sequence block in the object list rather than in the operator slot. If so, the instanceof test never matches, the block is never hot-swapped, and the method returns without doing anything.

The fix is to read getObjectList() for both the instanceof test and the cast, so the value checked is the same value cast. I am not adding a fallback that also checks getOperator(). That would keep a path I believe never fires and would make it unclear which field is authoritative. Still to confirm: what getObjectList() returns for every frame block type, that it is never a non-SeqBlockStatement that implements IHotSwapElement, and whether a null value needs handling (instanceof already rejects null). A test should build a frame block scope with a SeqBlockStatement body, trigger a hot swap, and assert that the body's hotSwap is called with this scope.